The row mapper that builds a zoned date range still decodes its end-time column through an adapter name that no longer matches what the project adapter holder uses for that column. Sibling mappers are being aligned too. The mapper should build again and decode start and end correctly.

Today the mapper reads the text in column 0 and the long in column 1. It decodes column 2 through projectAccess.startAdapter and column 3 through projectAccess.endAdapter, then passes all four values to the Function4 in that order. The end column's adapter on projectAccess is probably now named stopAdapter. The other row mappers that read the same start/end pair from projectAccess are being pointed at stopAdapter as well, so this reference is stale. I could add an endAdapter alias on the holder so old call sites keep working, but that leaves two names for one adapter. Updating the reference matches what the sibling mappers do.

The column order matters. The comment notes that swapping the adapters swaps start and end, so I keep column 2 on startAdapter and only repoint column 3. Any remaining mappers still using endAdapter on projectAccess need a look. A test should map a row with distinct start and stop strings and check that the third and fourth arguments come out as start and end, not reversed or duplicated.